The view binder for the loading dialog, QCSDialogLoading, looks up its two FrameLayouts and two ImageViews by hard-coded integer ids. Those numbers are fixed at one moment's resource table. Any change to the layouts or resources can reassign them, and then the binder fetches the wrong view or fails at runtime. Nobody can tell from the code which layout element each number means. The binder should refer to its views by their named resource ids, so it stays correct as resources change and stays readable. This matches the other view binders in the app.

At present the bind method calls finder.findRequiredView and then finder.castView for loadingDialogFlOne, loadingDialogFlTwo, imLoadingOne and imLoadingTwo. Each call passes a raw int such as 2131690534. Those ints only hold while the generated R class assigns the same values. Adding or removing a resource can shift them. Then findRequiredView throws for a missing view, or castView gets a view of the wrong type. The code also gives no hint about which XML element each id belongs to.

I plan to import com.lorrevo.beautylive.R and replace each literal with its symbolic id. The mapping is fl_loading_dialog_one and fl_loading_dialog_two for the frames, and im_loading_one and im_loading_two for the images. The same ids are already used for the matching fields elsewhere. I keep the order and the field-description strings as they are, and I pass the same R.id constant to both findRequiredView and castView for each field so the pair stays consistent. The literals are not all in order, which is easy to mix up: 2131690534 is the first frame and 2131690532 is the second. I need to check each number against the current R values before swapping, so that loadingDialogFlOne does not end up bound to the second frame. I also need to confirm these id names exist in the dialog's layout.

The same rewrite is being applied to the other ViewBinder classes, such as the comment-list and personal-activity binders, so the approach stays uniform. Keeping a table of literals up to date after each resource change would be fragile. A test should inflate the loading dialog and check that binding succeeds. It should also check that each of the four fields refers to the view with the expected id and of the expected type.